The passenger-count cash register screen has redundant code that makes it harder to read. In the handler around the price buttons, adjustButtons() runs twice in a row on one path. The methods that cancel the most recent "Einstieg" or "Ausstieg" entry copy checkoutHistory into a local variable and assign it back, which looks like a defensive copy but is not one. The goal is to drop this noise so the code says what it does, with no change in how the screen behaves.

In the price-button handler, adjustButtons() is called at the end of an inner block, and then again right after that block closes. When the inner branch runs, the buttons are adjusted twice in succession with nothing in between. The call after the block already covers every path, so I keep that one and drop the inner call. This assumes adjustButtons() gives the same result when called twice in a row. It probably does, but I still need to check that it has no counter or toggle that the second call relied on.

The two cancel methods follow one pattern. Each assigns checkoutHistory to a local ArrayList (tmpChkHstryGetIn or tmpChkHstryGetOut), walks it to find the first element with the matching operation name that is not yet cancelled, calls setCancelled(true) on it, and breaks. It then writes the local back into checkoutHistory. The local is the same list object, not a copy, so the mutation already lands on checkoutHistory and the write-back does nothing. The naming suggests a copy-then-swap, which misleads readers. I loop over checkoutHistory directly. The early return, the break on the first match, and the refreshCheckoutHistoryLabel() call stay as they are.

Other files get the same kind of cleanup: leftover aliases, unused builders, and discarded fetch results. No tests need new behaviour. A useful check is that cancelling "Einstieg" or "Ausstieg" marks exactly one uncancelled entry, the first in list order, leaves other entries alone, and refreshes the label. Also check that the price buttons end in the same state after the handler's branch runs.